The heart "like" animation in the step button click handler is hard to follow. It refers to the circle and dots views, their animatable progress properties and the animator-set listener only through short opaque names, plus a bare integer argument to the listener. Anyone changing the animation has to open each referenced class to learn what it is. I want the handler to read clearly, with each view type, property and listener named after what it does. The animation's behaviour and timing must stay exactly as they are.

When the step button is clicked, the handler resets the heart icon's scale, sets the circle view's progress and the dots view's current progress to zero, and builds a fresh animator set. The circle animator animates the property `E4.a_2.E` from 0.1 to 1.0 over 250 ms. The dots animator animates `E4.b_2.L` from 0 to 1 over 800 ms, starting after 50 ms. The set then gets a listener built as `new l.d_2(10, heartView)`. None of these names says what it is. The integer 10 probably picks one behaviour out of a shared, general listener class, and I need to confirm that before relying on it.

The fix is to give these types and members meaningful names where they are declared: `E4.CircleView` and `E4.DotsView`, each with a `PROGRESS` property, and a dedicated `l.HeartAnimationResetListener` that takes only the heart view. Adding comments at the call sites would leave the opaque names in place for every other caller, so renaming is better. Splitting the reset behaviour out of the selector-driven listener also removes the magic 10. First I have to check what case 10 actually does in `l.d_2`, and whether any other caller still needs the remaining cases. If so, `d_2` has to stay for them.

The declaring classes in the other files change together with this, and every other reference to the old names needs updating. A test should check that clicking still produces the same result: circle and dots progress reset to zero, the same property targets, the same durations and start delay, and the heart view's state reset when the set finishes.